On the installer's company page, choosing a picture for the company from the album does not end up as the company's picture in the installer cloud. The flow is: tap add image, choose the photo option, select an image in the picker, then commit. The picked picture should be uploaded and stored as the company picture, and the installer's own profile picture must stay untouched. Without this, installers cannot give their company a picture from the phone's gallery.

The path I need working starts on MineProjectActivity. Its add_Image view opens a dialog, and that dialog's tv_photo entry starts PhotoPickerActivity. In the picker, checking an item through img_check in the recyclerView grid and pressing commit should return the chosen image to the company page. The page should then upload it and set the account's companyPic. Today this flow does not produce a company picture in the cloud. The break is probably in how the company page handles the picker's result, or in which upload target it uses: the same screens may be wired for the personal picture. I still need to trace the result handling and the upload call to find out. I prefer fixing the company page's own handling of the picker result over special-casing the picker. The picker is shared and should stay generic.

There are edge cases to handle. The picker must finish after commit. The upload must write companyPic and leave pic alone, because reusing the personal-avatar path would silently overwrite the installer's own picture. The picker also needs storage permissions to list media. Other files, such as the fake cloud or account model used in tests, may need to record the uploaded URL.

The test should drive the real UI end to end. It grants READ/WRITE_EXTERNAL_STORAGE and inserts a small JPEG into the MediaStore. It starts with empty companyPic and pic, then opens the company page and waits briefly before clicking. Next it goes through the dialog, builds the picker from the started intent, selects the first item and commits. Finally it idles until companyPic is non-empty. It then asserts that the picker is finishing, that companyPic contains "/files/" (meaning it came from the cloud upload), and that pic is still "".